WndInfo and WndLogin spell out Android intent action names as hard-coded string literals, such as the media-scanner scan-file action and the view action. This invites silent typos that the compiler cannot catch. The wanted outcome is the same runtime behaviour, written with the framework's own named action constants.

In WndInfo, after a photo is taken, the code builds an IntentFilter for the media scanner started and finished actions with the "file" scheme. It adds the scan-file action as the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and registers actionReceiver. It then sends a broadcast with that same literal and fileUri, so the filter and the broadcast depend on two copies of the string matching. The two neighbouring actions already use Intent constants, so the fix is to use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in both places.

WndLogin has the same pattern when it opens the wireless settings component with "android.intent.action.VIEW". That should become Intent.ACTION_VIEW. The constants hold the same values, so the filter, the broadcast and the settings launch should behave exactly as now. Each file probably needs a check that Intent is already imported. A test only needs to confirm that the scan broadcast still reaches actionReceiver and that the settings screen still opens.